When a user picks a colour sketch from the special art category and then picks a plain LUT filter, the plain filter is still treated as a sketch. The applied filter list shows it carrying the sketch flag. A plain filter picked after a sketch should apply as an ordinary colour filter.

In CategoryFxFragment the branch that handles a picked LUT item writes lut, intensity and filterId into the shared filterParams before handing them to the filter applier. It never touches useSketch. An art item sets that flag on the same shared object, so it carries over into the next LUT entry and the renderer still draws a sketch. The narrowest fix is to clear useSketch where the LUT fields are set, next to a short comment explaining why. Creating fresh params for each pick would also work, but other fields may rely on being shared, and that needs a closer look before I change it.

The test should follow the real user path. It opens the editor, clicks group 11 (the special category) and its item at adapter position 1, then group 3 and its item at adapter position 1. It then checks that at least one LUT entry exists in appliedFilters and that none of them has useSketch set.